The message database and the code around it keep time values in types named c_2 and similar, read through fields like `.a`. Nobody can tell what these types are or what `.a` holds. Code that stores send times, reads them back, and formats them for display should use a clearly named date-time type. Stored values and behaviour must stay exactly the same.

Right now `insertMessage` takes the send time as a `c_2` and writes `sendTime.a` into the `send_time` column. The reader that builds an `ApiMessage` turns the stored long back into a time with `new c_2(c.getLong(6))`. The adapters and `TimeUtils` do the same thing with the same opaque type. From the way it is used, `c_2` wraps epoch milliseconds, and `TimeUtils.toEpochSeconds` divides its value by 1000. So I'm moving these call sites to Joda's `DateTime`, using `getMillis()` where `.a` was read and the `long` constructor where `new c_2(...)` was built. This keeps the `send_time` column as milliseconds, so existing rows still read back correctly and no schema change is needed.

I'm not wrapping the old type in a thin adapter. That would leave the unclear names in every signature. The shared utilities have to change too, since `formatDateTime` must take the new type: `TimeUtils`, `ApiCommon`, `MessageListAdapter`, `ConversationListAdapter`, and probably other callers of `insertMessage` and the `ApiMessage` constructor that still need a look. The value written to the column and the value read back must be the same millisecond count. A test should insert a message with a known `DateTime`, read it back, and check that the millis match exactly, with no rounding to seconds.